The comments in GameMenu's shop buy-page drawing still refer to ShopScreen.page and cursorRow, but the code actually uses ShopScreen.pageIndex and ShopScreen.slotIndex. Please fix the comments so they name the real fields, because readers trying to follow the paging logic get confused.

In paintShopMenu, the javadoc says ShopScreen.page selects the pageSize-row window. The inline comment above the price drawString says the entry index is cursorRow plus page times pageSize. The code uses neither name. It indexes currentEntries and currentLabels with ShopScreen.slotIndex + ShopScreen.pageIndex * pageSize, and it positions the select frame with 25 * ShopScreen.slotIndex. The comments name fields that are probably renamed or never existed, so anyone grepping for them finds nothing.

The fix is to rewrite both comments in terms of pageIndex and slotIndex and to leave the arithmetic alone. I could restructure the code into a local entry-index variable, but that would change more than a wording fix needs. There is no behavioural change and nothing to test. I should still search the rest of the file for other stale mentions of "cursorRow" or "ShopScreen.page".